Our integration test harness always starts the server against the project's shared lib/server.mods and lib/mods directories, and offers no way to pass extra JVM options. That makes it impossible to write tests that install their own mods (server mods, world mods, libraries) without changing the shared project directories that other tests also rely on. We want each test server to be able to have private mod directories, seeded with the default mods, and to accept extra JVM options at launch. This gives mod tests isolation and repeatable results.

Right now TestServer.start builds a fixed command: the java binary, a few -D properties including -Dno.update=true, then -jar pointing at target/elvolin-server.jar, and finally the caller's program args. Nothing a test sets can land before -jar. Because of that, a test cannot point the server at other mod directories. The server probably reads its mod locations from elvolin.server.mod.path and elvolin.mod.path, with defaults relative to its working directory, so every test ends up sharing the project's lib folders.

My plan has two parts. First, a public jvmArgs list that start splices in just before "-jar", found with command.indexOf("-jar"). Since these args come after the built-in -D options, a repeated -D here wins, because the JVM takes the last value it sees. I'll note that in the javadoc. Second, a helper that creates lib/server.mods and lib/mods inside the server's own dir. It copies every file from the project's matching directories into them, which brings the default mod jars and server.mods.json along. It also adds both path properties to jvmArgs with a trailing slash and returns the lib dir, so the test can drop its ModJar output there. The properties point at the copies because the default paths sit under the server dir anyway. Copying the existing files, and not starting from empty folders, keeps the defaults the server expects. REPLACE_EXISTING lets the helper be called twice without failing.

One edge case: calling the helper twice adds the properties twice. That does no harm, since the last value wins and both values are the same. A test like ModsIT should check that a mod jar placed in the returned directory gets loaded, and that the project's lib folders stay untouched.